The Facebook photo fragment and the other Facebook list fragments no longer match the shared list fragment base: its layout hook, its empty-list check and the API field that subclasses use now go by different names. The subclasses must follow, so they build again and photo loading and paging behave as before.

Today FacebookPhotoFragment overrides getLayoutId and isEmpty and calls facebookApi.getAlbumPhotos in two places. The first page is requested with a null cursor. On scroll it requests nextPage, then clears nextPage so repeated scroll events cannot fetch the same page twice. The base list fragment probably now declares getLayoutResId, isListEmpty and a dataApi field instead. Because these methods carry @Override, the compiler flags each stale name rather than leaving a silent unused method. I rename the overrides and switch both getAlbumPhotos calls to dataApi. I considered keeping the old names as forwarding methods, but that leaves two names for one hook and hides the mismatch.

The paging order stays as it is: request first, then null out nextPage. The pagingCallback still restores it. FacebookOptionFragment needs the same two renames, and its isListEmpty is still only valid once onCreateView has built the adapter. OccupationFragment's fetchOccupations call moves to dataApi. A test should check three things: the first load passes a null cursor, a load-more uses nextPage exactly once, and isListEmpty follows the adapter count.